BackNavigationSpan looks up the navigation controller through an unclearly named helper, `b5.d_2`, instead of the standard Navigation library entry point. That makes the back-to-register link hard to read and maintain. The link's behaviour should stay exactly the same, but it should use the standard AndroidX navigation API.

Right now BackNavigationSpan's click handler takes the stored fragment and gets its NavController through `d_2.findNavController`. It calls `popBackStack(R.id.registerFragment, true)`, which pops up to and including the register destination. If that returns false, nothing was popped, and the handler falls back to the activity's OnBackPressedDispatcher. The only problem is the lookup: `b5.d_2` is an opaque name, and it probably does the same job as `NavHostFragment.findNavController`. I'll switch to the standard static call and leave the pop target, the inclusive flag and the fallback branch untouched.

The same substitution is happening in other callbacks. Kotlin files move to the `NavHostFragment.Companion.findNavController` import, so this Java class should use the plain static method. Whether anything still references `d_2` after this needs a look. A test should check two cases. When a register entry exists on the back stack, clicking pops through it. When it doesn't, the dispatcher's onBackPressed runs instead.